The generated dependency-injection factories are hard to read and maintain. This one, which supplies the app lifecycle observer from AppModule.provideAppLifecycleObserver, implements a factory interface, null-checks its result and types its unit-valued use cases through short names whose meaning is unclear. Anyone reading the field docs, such as the note that loginStatus and logoutUseCase share a type, has to guess what that type is. The factory should say plainly that it is a standard dependency-injection factory, null-check the provided value with the standard helper, and use Kotlin's unit type. Behaviour must not change.

Right now ViewModelFactory implements e_2<z_2>. It holds the AppModule plus nine providers, and provideViewModel passes the resolved dependencies to instance.provideAppLifecycleObserver and wraps the result in i_2.f. Four use-case dependencies use e0_2 as a type argument. loginStatus and logoutUseCase are both ObservableUseCase<e0_2, Boolean>, refreshUseCase is ObservableUseCase<e0_2, e0_2>, and navigationUseCase is UseCase<e0_2, e0_2>. The code compiles and wires correctly. The trouble is that nothing in it tells a reader what e_2, i_2 or e0_2 are.

From how they are used, I read them like this. e_2 is probably dagger.internal.Factory, since every generated factory implements it. i_2.f is probably Preconditions.checkNotNullFromProvides, since it wraps a value returned from a module's provides method. e0_2 is probably kotlin.Unit, since it fills the "no input" and "no output" slots of use cases. I still need to confirm that i_2.f really throws on a null result the way checkNotNullFromProvides does. If it does something else, such as returning a default, the swap would change behaviour. I also need to confirm that nothing depends on e_2 as a separate interface from Factory.

The code offers a different route: keep the current names and just document them better. The field comments already try this. That leaves every reader translating the names, and the comment about the shared type of loginStatus and logoutUseCase would still name something meaningless. I'd rather reference dagger.internal.Factory, dagger.internal.Preconditions and kotlin.Unit directly, as imports, and update that comment to say ObservableUseCase<Unit, Boolean>.

Some things stay as they are. The positional ambiguity between loginStatus and logoutUseCase is untouched, and swapping them still compiles; this change does not try to fix that. Nor does it fix the misleading field names sessionStore and analytics, which the existing comment documents. z_2 from androidx.lifecycle and u10.t_2 for the scheduler also stay. I'm not sure what t_2 is, so I leave it rather than guess.

This only holds together if the rest of the project moves with it. The same renaming is happening in SearchUseCasesFactory, WishlistRefinementUseCaseFactory and NavigationPresenterFactory. Any other factory that still refers to e_2 or e0_2 needs the same treatment. Java generics are invariant, so a ViewModelFactory expecting ObservableUseCase<Unit, Boolean> will only accept providers built with Unit. That means these places still need a look to make sure they line up: AppModule.provideAppLifecycleObserver's parameter types, the module methods that bind these use cases, and whatever component calls ViewModelFactory.create. Every file involved has to agree on the unit type.

A test should pin down the following. ViewModelFactory.create followed by get() returns exactly the object that AppModule.provideAppLifecycleObserver produced. Each of the nine providers is forwarded to the parameter in its own position. In particular, loginStatus and logoutUseCase reach the module in the declared order, checked with distinct mocks, because the compiler cannot catch a swap. A module that returns null should make provideViewModel throw, so the null check is still in force. Beyond that, the main proof is that the dependency graph compiles with Unit-typed use cases all the way through.